The lot detail page shows a lot's sections but gives no way to act on the lot from that page. There is no bottom bar that follows the lot's state, so a user looking at a lot that is on sale cannot place a bid there. We want a bottom bar on the detail page. For a lot on sale it should offer a bid of one markup above the current price, ask for confirmation, report success or failure, and refresh the lot afterwards. Without this, bidding from the detail page is not possible.

Today AuctionDetailFragmentViewModel only loads the lot. loadDetail fills detailLD on success and failedLD on failure, and the fragment turns failedLD into a toast. Nothing in the view model can send a bid. The fragment is about to get a DetailsBottomBar whose button follows the lot's bidState, so the view model needs an action that bids for the current sku and a way to report the outcome.

I'll add placeBid(details), which calls AuctionBidFacade.placeBid with activityId, spuId, currentSkuId, a count of 1, the lot's markupRate and relShowPrice, so the bid is one markup above the shown price. I'll also add a bidPlacedLD boolean. An error toast alone isn't enough, because the fragment has to hide its loading indicator whatever the outcome, and on success it has to toast "出价成功" and reload the detail. A refusal is a failure too. If the server answers with a null or false Api_BoolResp, I post SimpleMsg(-1, "出价失败") to failedLD before setting bidPlacedLD to false, so the reason reaches the user before the loading indicator goes away. A transport failure posts the facade's message and false in the same order. Reusing failedLD keeps all error toasts in one path.

The fragment then observes bidPlacedLD. The Robolectric test should check the whole flow. A BIDDING lot shows "出价". Tapping it opens a confirmation showing "出价 RMB 2,800" for a 260000 price with a 20000 markup. Confirming sends bidForSku and shows "出价成功". The request should carry the right ids and amount. A false response should toast "出价失败".